Our generated binding classes, including the one for the permission HGB screen, refer to the data binding base class, its included-layouts helper, the binding component and the base-class hooks only by opaque single-letter names (`p`, `b`, `a`, `c`, `e`, `android.a.d`). Nobody can tell what a call or override does without reading the comments, and it is easy to wire a hook wrongly. These classes should use the library's real, readable API names throughout. What each binding does must not change: slot layout, the include of the title view, variable handling and rebind behaviour all stay as they are.

Right now this binding extends `p`, builds its include table as `new b(5)` and fills it with `sIncludes.a(...)`. The constructor takes an `android.a.d`. It calls `a(bindingComponent, root, 5, ...)` to collect the views, `b(this.included0)` to attach the title binding, and `a(root)` to tag the root. The setter ends with `e()`. The class overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`, and inside `b()` it calls `a(this.included0)`. The only way to know what each of these means is from the arity, the argument types and the nearby comments. That is the whole problem: the behaviour is fine, but the names hide it.

I want every one of these to use the library's public names. The base class becomes `ViewDataBinding`, the include table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`, and the component type becomes `DataBindingComponent`. In the constructor the calls become `mapBindings`, `setContainedBinding` and `setRootTag`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `e()` turns into `requestRebind()`, and the call on the include inside the bindings pass turns into `executeBindingsOn`. I could instead keep the short names and add more comments, but the overrides have to match the base class signatures exactly, so a partial or cosmetic fix isn't possible. The names have to move together with the base type.

The tricky part is that `a` and `b` are overloaded with unrelated meanings. `a` with five arguments maps the bindings. With one `View` it sets the root tag, and with a binding argument it runs the include's pending bindings. `a(int, Object)` is the variable setter and `a(int, Object, int)` is the field-change hook. `b` is the nested include-table type, `b(binding)` registers a contained binding, and `b()` is the bindings pass. I map each call by its argument list, not by letter, and I check each one against what the surrounding code expects. For example, the `executeBindings` body reads `mDirtyFlags` under the lock and forwards the title to `included0`.

This can't stay local to one file. The other binding classes must move the same way: the webview header binding, the agreement activity binding, the order-record list binding and probably every other subclass of the old base. Otherwise some compile against the new base and some against the old one. `hasPendingBindings` here calls `this.included0.hasPendingBindings()`, so `CommonViewTitleBinding` also needs the readable method. I still need to look at that class to confirm it changes too.

Nothing functional should shift. The slot count stays 5, and the include still sits at slot 1 as `included0`. `rem_btn_layout`, `checkbox` and `sq` stay at slots 2, 3 and 4. Variable id 16 still routes to `setTitle`, and `invalidateAll` still invalidates the include before asking for a rebind. The bindings pass still forwards the title and always runs the include's pending bindings. I keep the include-table field fully qualified, which compiles the same as the short form.

A test should inflate `person_activity_permission_hgb` and check that `bind` accepts the view carrying the `layout/person_activity_permission_hgb_0` tag. It should check that `setVariable(16, title)` returns true and that the title reaches the included title binding after pending bindings run. It should also confirm that `hasPendingBindings` is true right after `invalidateAll`, and again when only the include is dirty. It should be false once everything has executed. The build itself is the main check: every `@Override` must resolve against the renamed base class.